Several fragments hold throwaway local variables that are assigned once and used on the next line: formatted date strings, a redundant toString() on a String, the response message, and the meal_info key. Inline these so the date-label and request code is shorter and easier to read, with no change in behaviour.

In AddedMealsFragment, the picker callback parses selectedGridDate with sdfDefaultFormat and formats it with sdfNewFormat into newDate. It then sets tv_date.text to newDate.toString(), and toString() on a String does nothing. The helper that builds today's date keeps a Date in a local just to pass it to dateFormat.format. I plan to set tv_date.text straight from sdfNewFormat.format(cDefaultDateTime) and return dateFormat.format(Date()) directly. I'm keeping the cDefaultDateTime local because it carries the non-null assertion after parse, and the nearby comment about parse throwing still describes it.

The same tidy-up applies in CaloriesFragment, AddNewMealFragment and ViewMealPlansFragment. In AddNewMealFragment, mealType is just an alias for mealDate and its name is misleading, so date is set from mealDate. The format patterns and locales stay as they are. That includes todayDate's SimpleDateFormat, which takes no Locale, so its output is unchanged. No new test is needed. An existing check that picking a yyyy-MM-dd date shows the matching MM/dd/yyyy label would still be worth running.